The time axis renderer hard-codes the four-hour and one-day durations as raw millisecond numbers in several places, both when placing the boundary labels and when deciding whether the current time is late enough to show data. These bare literals are hard to read and can drift from the shared chart constants. They should come from the shared chart constants, with axis behaviour unchanged.

For DAY and WEEK the renderer sets boundaryTimes[0] to one unit plus 1000 ms and boundaryTimes[2] to endTime minus one unit plus 1000 ms. Later it computes validTime by comparing DateUtils3.currentTime() against endTime + ChartConstants.lastUpdateTime minus the same unit. The unit is written each time as 14400000L or 86400000L, three times per number. The file already relies on ChartConstants for lastUpdateTime, so the durations belong there too. Since nothing else in the project needs editing, FOUR_HOURS_MILLIS and ONE_DAY_MILLIS_LONG must already exist, and I only have to reference them.

I pick ONE_DAY_MILLIS_LONG over any int-typed sibling the name suggests. That keeps the arithmetic in long, as the old L-suffixed literals did, even though 86400000 would fit in an int. I should confirm FOUR_HOURS_MILLIS is a long, or at least that mixing it with the long endTime can't overflow. I also need to confirm the two constants hold exactly 14400000 and 86400000. If either differs, the boundary labels and the validTime cutoff would quietly move. The "4 hours" and "1 day" comments become redundant but do no harm. A test should pin boundaryTimes[0] and [2] for both units to their current values for a fixed endTime. It should also check that validTime flips at the same instant as before.